The product listing scroll listener, like other listing helpers, reaches the fragment's view model through explicit getter calls written as Java-style `getMProductListingViewModel()`. Now that the fragment is Kotlin, these call sites should use idiomatic property access. Pagination behaviour must stay exactly as it is.

The pagination check in `ProductListingScrollListener` runs only when the fragment is resumed, there are more than 10 products, and `productCount` minus `lastVisibleItemPosition` is less than 11. It then asks the view model whether `hasNext()` is true and `getIsLoading()` is false. If so, it sets the loading flag before calling `callProductListingForPagination()`, so later scroll events do not request the same page again. Every step goes through `fragment.getMProductListingViewModel()`. With the fragment in Kotlin, `mProductListingViewModel` is probably a property, and the getter-call form is noise that reads as Java.

I'll switch to `fragment.mProductListingViewModel` and leave the conditions, thresholds and call order unchanged. Methods such as `getIsLoading()` and `updateIsLoading` stay as calls for now. The other listeners and handlers, including the category listener and the add-to-cart handler, need the same update together with this one. That may include `listItemModelLiveData`, `collectionSlug` and the adapter's `productList`, and it matters if the fragment's accessors change in a way that stops the old calls from compiling. A test should check that pagination fires once at the threshold and is suppressed while loading.